The Robolectric UI tests for the bill screens, and the related home, help and "me" screens, are flaky. Many checks read a view right after a click or screen open. They assume the server-backed data has already arrived, or they sleep for a fixed few hundred milliseconds and hope. On a slow run these checks fail even though the app is fine. On a fast run the sleeps are wasted time. The tests should wait only as long as needed for each expected value, up to a bounded timeout, so they stay reliable without slowing the suite.

In the bill test, theBillsShowTheServersMonthsKindsAndDetails calls assertEquals straight after openBills(). It does the same after tapping a classify row and after opening PaymentDetailsAc. These checks cover the row count, the title "工单收入-晾衣架", the money text "+¥3880.00" and the pie list count of 3. Some checks are already guarded by UiWait.until on a row count. Even so, the text inside those rows may not be bound yet when the assertion reads it. The filter test is similar: the "没有找到… 至 …的相关记录" empty-state text and "处罚-窗帘" are read immediately after the date pop-up's 完成 and the type pop-up's 全部.

The `next` helper builds the activity and then runs UiWait.until(() -> false, 200), which is a blind 200 ms sleep before returning. Other tests use the same pattern with 300 ms after tab clicks. The cause is that content loads asynchronously from the test server. A fixed pause is either too short, which makes the test flaky, or longer than needed, which makes it slow. It never actually ties the wait to the thing being checked.

I want an assertion that polls. It should compare expected with the result of a supplier until they match or a timeout passes. It should then fail with the normal assertEquals message, so a failure still shows both values. UiWait.awaitEquals(expected, supplier) fits here. It reads almost like the assertEquals it replaces, so conversions stay mechanical and readable. I could wrap every check in assertTrue(UiWait.until(...)), but that loses the expected/actual message. That form is also clumsy for strings. I keep UiWait.until with a condition only where there is no single value to compare. One example is waiting until findText finds "S2024030" on the details screen before the existing assertNotNull.

Once the first assertion of a group has waited, the data for that bind has arrived. So I leave the sibling assertEquals calls as they are, such as the amount and the "总收入¥3880.00" total, and the "-¥50.00" amount. Each of these is read from the same list just after a polled check, and converting every one would add noise. In `next`, I drop the 200 ms sleep and return the built activity directly. The callers now poll for what they need.

The same problem appears in the help, home dashboard and "me" tests, and those change along with this one. Fixed 300 ms sleeps become waits on the actual view, for example until fragment_newchat_gr or my_tv_withdraw exists, or until peekNextStartedActivity is non-null. Adapter count checks first test for a null adapter, because before the fragment binds, getAdapter() can be null and would throw inside the poll. I need to check that every supplier tolerates a not-yet-ready view in the same way. Any exception from a supplier should probably not abort the wait, and UiWait.awaitEquals's handling of that still needs a look. The deliberate 600 ms pause in the help test stays, because it exists to respect the 500 ms click throttle and is not a data wait.

The tests themselves should still pin down the same values as before: the row counts, titles, amounts, totals, the 工单号, the empty-state text and the pie count. What changes is only that each value is allowed to settle within the timeout. A genuine mismatch must still fail, with a message that names both sides.